The WebDAV settings screen (the one for editing the server address, user name and password) does not show its own interface. The top bar and the body come from unrelated screens, the two buttons fire the wrong actions, and the busy overlay is not the one this screen needs. The screen should show its own title with a back button and a form with the address, user and password fields. The password should stay hidden unless revealed. The form should also offer the connection check with its result, save, the tutorial link and the note that settings stay on this device. The busy overlay should not close on a back press or an outside tap.

In LoginContent, which builds the WebDAV edit screen, the scaffold's top bar comes from TopBarContent(homeIntent, 0) and its body from RouteContent2. The body takes the right data: the density and the primary and secondary callbacks, then the state and the connection, URL, user name, password and visibility handlers. But these classes are not tied to this screen. The two remembered click actions come from ClickAction with indices 17 and 18, one taking importViewModel and homeIntent, the other actionLambda and resolvedText. ClickAction probably dispatches on that index to lambdas that belong to other screens, so tapping the buttons likely runs unrelated code. While the overlay branch is active, the code calls ViewHelpersKt.LoadingIndicator with an IndicatorSpec(false, 4). That probably does not give the blocking, non-dismissable dialog the connection check needs.

The cause is wiring, not data. Every argument already in place is correct, so I keep the calls and their shapes and change only the classes. The top bar becomes WebDavTopBar and the body becomes WebDavEditContent. These are written for this screen from the WebdavEditScreenState it hands on, and they use the screen's own string resources and the visibility icons. The two actions move to SwitchedTask with the same indices 17 and 18 and the same captured values. Before relying on that, I still need to confirm that SwitchedTask's branches 17 and 18 really do the import/home navigation and the secondary action with the resolved text. The overlay becomes ViewHelpersKt.SectionContainer with DialogProperties(false, false, true): no dismissal on back press or on an outside tap, and the platform default width. The remembered ServiceFactory3(3) callback, the 390 and 2 flags and the empty else group stay as they are, so the composition group layout does not change.

I could patch TopBarContent or RouteContent2 to special-case this route. But their other callers would then pick up WebDAV behaviour. Classes for this screen alone keep the blast radius small. The generic chart and title-bar lambdas that nobody builds any more can be moved out separately without changing their behaviour. The scaffold's bit packing (dirtyAll >> 24 & 0xe | 0x30000030, 444) stays the same because the argument positions do not move.

A test should check several things. The title and back button render, and back goes through homeIntent. All three fields and the password toggle appear, with the password masked by default. The connection result and the invalid-URL message appear for their states, and save and the tutorial link invoke the callbacks passed in. While busy, the overlay survives a back press and a tap outside it.